When a trade list has more than one footer view, every footer position shows the first footer. The others never appear, and the same view is handed to more than one holder. Each footer position should show its own footer view, in order, after the trades. Screens that add several footers, such as a loading indicator plus a note, need this. TradeAdapter and TradeFooterAdapter split trades and footers the same way, so both should behave alike.

In TradeAdapter, getItemViewType returns 1 for every position at or past trades.size(). buildViewHolder then wraps footerViews.get(0) for viewType 1. With two or more footers, the RecyclerView therefore gets holders that all wrap one View, and the other footers are never used. The cause is that the view type carries no index, so a position can't be mapped to its footer. I could keep type 1 and look up the position at bind time, but footer holders have no binding step, and the view is picked when the holder is created. So the type itself has to name the footer: 1 + position - trades.size(). buildViewHolder then takes footerViews.get(viewType - 1).

With several footer types, the trade check in bindTrade can no longer be "type != 1". It becomes "type == 0", otherwise footers of type 2 and up would call trades.get(i) past the end of the list. The class comment and the buildViewHolder comment need updating too. TradeFooterAdapter gets the same changes so the two stay in step. A test should cover 3 trades and 2 footers: types 0,0,0,1,2. The holder for type 2 should wrap the second footer view, and binding a footer position must not touch trades. With an empty trade list, position 0 should be type 1.